The card model class that every dynamic card view holder binds against is named WelleNiaModel. The name is hard to read and does not say what the class holds. Rename it across the card holders so the code reads plainly and the bind signatures describe what they take.

Every card holder overrides bindCardData from DynamicCardViewHolder and takes a WelleNiaModel imported from the wellenia cards package. Each one except the empty holder then casts option.data?.data to its own payload type. Here CtaCardViewHolder casts to DynamicCardCommonDataModel with a safe cast, so a missing or wrongly typed payload gives empty text and default colours. The class name is opaque, which is the whole problem. A typealias would keep the old name alive, so I prefer a real rename to DynamicCardModel. It sits in the same package and matches the DynamicCardViewHolder naming.

Because bindCardData is an override, the base class, the model class and every subclass have to change together. Besides this holder, that includes the carousel, CTA-tabbed, empty, view-all, recycler, purchase-course and continue-learning holders, plus probably the adapter that builds the models. Behaviour should stay exactly the same, including the existing safe and unsafe casts. The build compiling cleanly is the main check. An existing bind test, if there is one, should still pass with only the type name updated.